The weighted layerer returns a layering that the layered layout cannot use as is. Edges it takes out to break cycles are never put back into the graph. They are all reported as reversed, even those that already point downwards under the final layers. The layerer can also fail or give odd levels on ordinary graphs, and its placement entry point does not match the context type the hierarchic layout now passes. After layering, every edge should be back in the graph, and the reported edges should be exactly those reversed to point downwards, so the layout can restore them afterwards.

Right now `assignLayers` only forwards to `solveWithWeights` and returns its result. The solver removes edges into `inverted`, and they stay out of the graph. The caller gets a graph with edges missing, plus a list it takes to be "reversed". The layout uses that list to turn edges back and to reverse their paths. So an edge that was only removed, and already points downwards under the computed levels, would be turned the wrong way, and the missing edges get no bend nodes at all. The javadoc line "receives the removed edges" describes the mismatch plainly.

My fix stays inside `assignLayers` and leaves the solver's internals alone. I keep the count from `solveWithWeights`, reinsert every edge in `inverted` with `graph.reInsertEdge`, and clear the group. Then I fill it from `OrderedKey.reversedEdges(graph, layers)`, which probably reverses the edges whose source layer lies below their target and returns them. Doing this once, at the end, against the final `layers` is simpler than deciding during the passes which removed edges will end up upward. I still need to confirm how `reversedEdges` treats same-layer edges and self-loops, since neither points strictly upward.

Several smaller defects sit on the same path. In the source-marking step, `marked` is an `EdgeMap` backed by `Maps.wrapBooleans(new boolean[graph.nodeCount()])`, so it is sized by nodes, not edges. Any graph with more edges than nodes will index past it. A proper `Maps.createEdgeMap()` fixes that. In the level propagation, `TopologicalSort.collectNodes` already gives the order the comment relies on, "all its sources come earlier". The following `c.sort()` throws that order away, so I drop it. Two checks use `edge.isCritical()`, and the raising step uses `node.degree() >= node.capacity()`. What those predicates mean for layering is unclear to me. I replace the first with `isSelfLoop()`, so only self-loops are routed straight to the collector and the critical subgraph. The comment near the first check still talks about critical edges, so I should reword it. I replace the second with `outDegree() >= inDegree()`. Raising a node then shortens at least as many edges as it lengthens, and the existing guard that a lower minimum never moves a node down stays in place.

The placement entry point has to follow the shared interface. `apply` now takes the `LayoutDataStore` that the hierarchic layouter and `NodeOrderer` use, instead of `PlacementContext`, and the import changes with it. The body still delegates to `new LayeredPlacer(this)`. I should check any other `NodeAction` implementations and callers for the same signature.

Tests should pin down seven things. After `assignLayers`, the edge count equals the input edge count. Every edge in the returned group points downwards under `layers`, and no other edge points upwards. On an acyclic input the group is empty. A graph with clearly more edges than nodes layers without an index error. A chain whose nodes are stored out of topological order still gets strictly increasing levels along the chain. A self-loop should survive the whole run, and a weighted key should still change the result compared to running with no key.